When a non-integrated credit card tip payment fails, the screen is not told that it failed. The booker's error code, message and argument errors never reach the UI. A failed result should be reported as FAILED with those error details, and a successful one as LOADED with the order.

Right now the view model takes `result!!.order` into an `Order` first. Only then does it check whether that order, cast to `Any`, is a `BookerResult` with `isSuccess` false. The success flag and error fields sit on the response, not on the order, so this check probably never matches. A failed payment falls through and gets posted as LOADED. Also, because the order is read before any failure check, a failed response that carries no usable order could probably break on that read before reaching the check. In that case the catch would report a generic error instead of the booker's own details.

I'll run the `BookerResult` check on the whole response. The existing comment already describes that intent: a failed result becomes a thrown `Throwable` wrapping a `VolleyErrorExtended` that the catch reports as FAILED. The smart cast lets me drop the repeated casts. I'll read `order` only after the check passes. Tests should cover a failed response, which must yield FAILED with the matching code, message and argument errors, and a successful one, which must yield LOADED with the order.